A destination-holding object needs to hand out its destination field as a mixer slot. The generic field handle doesn't count as one today, so there's no typed slot to give out. Callers that expect a mixer slot for the hardware-or-device destination can't use it.

FieldHandle is the general adapter over a CoreBinding and a ValueDescriptor. It extends core Property and already takes on many views: boolean, text, object, list, int, long, double, string, state and XLine. Its descriptor decides which view a caller actually uses. MixerSlot isn't among them. So when DestinationHolder builds a FieldHandle for its DESTINATION field, getDestinationSlot can't return it as a MixerSlot. It would need a cast that fails, or a separate wrapper class.

The handle already works as a multi-view adapter, so the simplest fix is to have FieldHandle implement MixerSlot too. That fits better than adding a one-off slot class. I still need to check what methods MixerSlot declares. If it adds abstract methods beyond what Property already provides, FieldHandle must implement them here or in Property. I also need to check that no other interface it implements has a conflicting default. A test should confirm that DestinationHolder.getDestinationSlot returns the handle, and that setDestination fires the listeners with the slot plus the new and old values.